Choosing "Karte vorladen" on a map that has been panned selects the wrong area. The two corner taps should store the map positions that are actually under the fingers, wherever the map has been dragged to. "Laden" should then fetch exactly the tiles covering that rectangle, on both layers, leaving out tiles the map screen has already fetched. Today the area is shifted on a panned map, so users download tiles they did not ask for and miss the ones they wanted. The download test only taps near the centre of an unpanned map and checks loosely, so it does not catch this.

The current download-area test opens the map, starts "Karte vorladen", and taps 30 pixels either side of the screen centre without panning. It then checks only that the tile under the map's centre exists and was requested on each of the two layers, and that no more than 4 tile requests were made. Because the map is never dragged, the screen origin and the layer origin line up closely enough that any mix-up between screen coordinates and layer-pixel coordinates goes unnoticed. The bound of 4 requests also says nothing about which tiles were fetched.

The likely cause is the renderer's toPosition. It takes a screen point, divides it by zoom and adds BasePane.originX/originY. The tap handling for the download area probably also works in layer pixels, so the offset gets applied twice, or in the wrong frame. I am making toPosition a plain inverse of toPixels: it takes a layer pixel and returns layer.toCoordinates. The caller is then responsible for adding the tile offset to the screen tap. Doing the conversion in one place is clearer than trying to correct the offset inside the download-area code, where it would still disagree with toPixels. Every other caller of toPosition still needs a look so that it passes layer pixels too.

In the test I first drag the map by a clear amount (-120, -40). Then I take a screenshot and settle, so the tiles are drawn and the pan has taken effect before I read BasePane.getTileX/getTileY. The expected corners are the tile origin plus the tap points (100,150) and (220,290), in pixels of the current layer. I read that layer's index from the current map. I then compare the positions the map layer stored against TestMaps.WEST and TestMaps.NORTH, converted through the layer size, with the 1.5 factor on longitude. The tolerance is one pixel (1.5 pixel widths on longitude), because the conversion truncates. The test assumes zoom 1 here, which I think holds on the fresh map.

After "Speichern" the size dialog still has to read "Karten Download" with its size line. "Laden" runs in the background, so instead of asserting at once that no dialog remains, I wait until the dialog has gone. I record the server requests from before "Laden" and subtract them from the requests afterwards. That leaves only what the download itself fetched.

The expected set covers both layers. On layer l, one tile spans TILE times SIZES[layer]/SIZES[l] pixels of the current layer. The columns and rows therefore run from the top-left corner divided by that span up to the bottom-right corner divided by it, both ends included. Any request that already appears in the earlier list is left out of the expectation, because those tiles are already cached and should not be requested again. Comparing sorted lists with assertEquals pins down two things at once: no tile of the rectangle is missing, and no tile outside it is fetched. The old test's file check and loose upper bound covered neither properly.

The edge cases I care about are these. The first tap must be the top-left corner, so the integer division gives the right range. A corner can fall exactly on a tile boundary, and the inclusive bound covers that tile. Tiles from the coarser layer span several tiles of the finer one. Finally, tiles the screen has already loaded must not count twice. The test no longer uses the file check or the java.io.File import.